Turning on hold-to-trade in the vertical rates screen freezes the UI. The code blocks the calling thread, usually the main thread, while it waits for the FIFO flag from the FX client. When no client is connected, it still goes on to the wait. Separately, removing a favorite refreshes the wrong number of visible rate rows. Enabling hold-to-trade should stay responsive and skip fetching when there is no client, while trade watching keeps its current rules. The favorite refresh should cover exactly the visible rows.

Today `setHoldToTrade(true)` sets the screen state to HOLD_TO_TRADE, calls `fxClient?.fetchFifoFlag(fifoResult)`, and then calls `fifoResult.get()!!` on the same thread. This is almost certainly a UI callback, so the main thread stalls until the flag comes back. If `fxClient` is null, nothing is fetched but we still wait on a `BlockingResult` that nobody fills. Trades are watched when the flag is true, and also on any exception, including the NPE from a null result.

I'll keep `BlockingResult` rather than move to a callback API, because I don't want to touch the client's contract here. When `fxClient` is null I return early, after setting the screen state, since there is nothing to wait for. I do the wait on a plain background `Thread`, and `watchTrades()` goes back to the main thread through `handler.post`. It touches the view model and UI, so it must stay on main, which is probably what `handler` is bound to; I should confirm that. I keep the existing semantics: watch on true, and also watch on failure or null, and not on false. One edge case remains. If the fragment is gone by the time the result arrives, the posted `watchTrades()` could run against a detached view. That's worth checking, but it is outside this fix.

In the favorites branch, `notifyItemRangeChanged(first, last)` passes an end position as the item count. The count should be `last - first + 1`. Tests should pin three things: enabling doesn't block the caller, a null client fetches nothing, and `watchTrades` runs on main for true, null and exception but not false. A fourth test should check that the notify range equals the visible count.